The settings click and confirm handlers take their host as a one-letter `f`, and the event observer calls a fragment `context`. Both names are cryptic or misleading, and the code reads poorly. I want them to say what they hold, with no change in behaviour.

LogOutConfirmAction keeps its SettingFragment in a property named `f`. On CLICK_OK it calls `f.vm.showLoading()` and then `f.vm.launch`, passing LogoutCoroutine and LogoutErrorHandler built from the same view model. The sibling actions use the same `f` pattern: UnsubscribeConfirmAction, UpdateClickAction, AboutClickAction, AuthorityClickAction, LogOutDialogAction and UnsubscribeDialogAction. SettingEventObserver names its BaseFragment `context`, which suggests an Android Context it is not. I rename each to `settingFragment`, and the observer's field to `fragment`, so every class reads the same way.

The property is private in the action classes, so only each class body uses it. Callers pass it by position, as LogOutDialogAction does with `LogOutConfirmAction(settingFragment)`, so they need no edit. SettingEventObserver's `val` is public, though, so I still need to check for named arguments or outside reads of `context` before renaming it. Behaviour stays the same, so existing tests should pass untouched. A check that CLICK_OK still shows loading and launches the logout call is enough.